Two problems on the create/edit profile screen. When image cropping fails, the result is silently dropped and the photo flow stalls instead of being handled. Separately, the alert for names that are too short shows the nickname's minimum length rather than the names' minimum. The photo flow should still proceed after a crop error, and the alert should state the correct minimum.

In `onActivityResult` the presenter only goes on to the request-code branches (4222 for camera, 3111, and so on) when `resultCode` is `Activity.RESULT_OK`. The crop library reports failure with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so that outcome never reaches the photo processing and is simply ignored. I'll let that code through the same gate, so the existing handlers receive the intent and can deal with the error. That is less work than a separate error branch. It does mean the handlers, such as `processPhoto.resultImagePickerCamera`, still need a look to confirm they cope with an error intent or missing data.

The second fix is a copy-paste slip. The `!isNamesValid()` alert fills `REPLACE_CHARACTER` with `TEXT_NICK_MIN_LENGHT` where it should use `TEXT_NAMES_MIN_LENGHT`. The profile jobs test for a couple form currently expects "%1" replaced by "3", and it should now expect "1". That pins the names minimum and keeps it apart from the nick minimum.